The video and audio screens check the JiaoZi player's screen and state fields against bare numbers: 1 for fullscreen, 4 for playing, 5 for paused. Nearby comments even disagree about which number means what. These checks should be readable and tied to the player library's own meanings, so that pause, resume and fullscreen toggling stay correct and are clear to anyone reading them.

In this fragment the fullscreen button listener tests `videoplayer.screen == 1` to decide between `gotoScreenNormal` and `gotoScreenFullscreen`. `VideoPause` only calls `videoPause` when `videoplayer.state == 4`. The comments explain those numbers by hand. Elsewhere a leftover note says "3 为播放中, 5 为暂停", yet the code uses 4 for playing, which shows how easy it is to misread these literals. `Jzvd` already exposes named constants for these values, `SCREEN_FULLSCREEN`, `STATE_PLAYING` and `STATE_PAUSE`. Using them removes the guesswork, and the checks would follow the library if its numbering ever changed. I also considered local constants, but they would just copy the library's values and could drift from them.

I need to import `cn.jzvd.Jzvd` here. The same swap applies in the other fragments and activities that compare against 1, 4 or 5. The player subclass can use the inherited names directly. The old numeric comments should go, or be reworded so they name the constant. Behaviour should not change, provided the constants equal the literals used today, which I still need to confirm for the library version in use. A test should pin this down: pausing only happens from playing, and the button toggles between fullscreen and normal.